The Unity host activity does not tell the networking helper or the orientation manager about its lifecycle. Network state is never set up when the activity is created, and orientation tracking never starts, resumes or pauses with the screen. The activity should notify both at the right moments. A device without a sensor service must not crash the game on launch or resume. Such a failure should only be logged.

Right now the activity's onCreate calls super.onCreate, sets activity, registers with ActivityHolder.watch and then builds the FrameLayout player container. onResume calls super.onResume and then resumeSession, and onPause calls pauseSession before super.onPause. Neither NetworkHelper nor OrientationManager hears about any of these events, so both run without the activity context and lifecycle signals they probably expect.

I'll call NetworkHelper.onActivityCreated(this, savedInstanceState) right after ActivityHolder.watch. I'll also forward create, resume and pause to OrientationManager. The order matters. Create goes before the view setup. Resume goes after super.onResume and before resumeSession. Pause goes first in onPause, ahead of pauseSession and super.onPause, so the reverse order of resume holds. The orientation calls can end early with a RuntimeException when no sensor service is available. I'd rather not repeat a try/catch at three call sites, so I'll add a small private static followOrientation(Runnable) that runs the step and logs the exception with Log.w under logTag. I still need to confirm that logTag is a static field reachable from a static method. I'm not wrapping NetworkHelper the same way. I have no reason to expect that call to fail, and hiding its errors could mask real faults. Catching RuntimeException rather than Throwable still lets Errors through.

A test should check two things. First, a device or mock with no sensor service gets through onCreate, onResume and onPause without crashing and logs a warning. Second, OrientationManager receives created, resumed and paused in the correct order relative to resumeSession and pauseSession.